The change-phone-number screen has no test for a signed-in user who has no phone yet, as after a WeChat registration. In that case the screen should act as "bind phone". The full flow, from the code request to confirmation, should be covered so that a phone is actually stored and marked as bound.

Today ChangePhoneNumberActivityTest only drives signed-in members who already have a phone, set up through ShellSteps.member(). The WeChat-registered user setup exists only as a private helper inside BindPhoneActivityTest, so this test class cannot build a user who lacks a phone. I'll move that helper into ShellSteps as a public wechatUser() that returns the UserInfoEntity, because I need the uid. BindPhoneActivityTest then calls the shared version and drops its own copy, its counter and the imports that only the helper used. The shared version uses ShellSteps' counter for the openid, so the ids stay unique.

The new test has to pin down several things. The title reads "绑定手机号" for a phoneless user. Requesting a code toasts "验证码发送成功". Submitting the server's last SMS code toasts "修改成功". Most important, the user's row on the server ends up with the new phone and is_bind_phone set to 1. The toast alone could pass even if nothing were saved.